When the app crashes, the crash handler writes a log but does not reliably hand the crash on to the system's original handler, so debug builds lose the normal crash behaviour. Debuggable builds should pass the crash on so it stays visible, and release builds should only restart at the splash screen.

Right now `uncaughtException` saves the crash log and then calls `defaultHandler` only if it is non-null. As far as I can tell, nothing in the constructor ever assigns `defaultHandler`, which only stores `app`. Unless the field is set somewhere else, which I still need to check, the pass-on never happens. So I will capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor. That only works if `CrashHandler` is built before `MyApp` installs it as the default handler. Otherwise it captures itself and recurses forever, so I need to confirm the order in `MyApp`.

Once the original handler is actually captured, calling it unconditionally would let it end the process in release builds before the restart at the splash screen runs. So I also gate the call on `AppGlobals.isDebuggable()`, which matches the existing comment saying debuggable builds skip the restart. The class doc needs updating to match. A test should check that in a debuggable build the original handler is invoked once, after the log is written. In a release build it should not be invoked, and the restart still happens.